In the NFT creation screen, the helper that toggles the confirm button is named as if it shows or hides the button. It only enables or disables it and changes its colour, and a comment has to warn readers about this. The name should say what it does, so callers aren't misled.

Right now `setConfirmVisibility(isVisible)` sets `isEnabled` on `confirmButton` and swaps its background drawable. It never touches the button's visibility, which is why the KDoc opens with "Despite the name…". The photo-selection path calls it with true when neither `nameInput` nor `priceInput` is blank. Anyone reading that call would reasonably expect the button to appear. I'd rather fix the name than keep a comment that explains it away, so I'll rename it to `setConfirmEnabled(enabled)`. I'll also rename the parameter and trim the comment to a plain description.

This is a pure rename and shouldn't change behaviour. The enabled flag and the background selection still follow the same boolean. I need to update every caller in this class. The photo callback is one, and I'll search the class for any other call sites that pass true or false, since a missed one would fail to compile. No test should need to change beyond confirming the button's enabled state and colour still track the inputs.